The floating widgets (mobile data, Wi‑Fi/mobile and 2G/3G) misbehave in two ways. If the system cancels a touch gesture, the dim overlay and close icon stay on screen, and the next touch tries to add them again. Also, a short drag that drops a widget on the close icon still counts as a tap and toggles the network. A cancelled gesture should clear the overlay and close icon and do nothing else. A drop onto the close icon should only close the widget.

In MobileDataTouchListener, ACTION_DOWN adds service.dimOverlay and service.closeIcon to the window manager, and only ACTION_UP removes them. The DOWN comment already warns that a second DOWN before an UP adds them twice. ACTION_CANCEL has no case, so after a cancel both views probably stay attached and moveCount is not reset. I'll add a CANCEL case that removes both views and sets moveCount to 0. It must not run the tap logic or the fade, because the user never released the widget. I'll also update the DOWN comment.

The tap check on UP today is only isDragging and moveCount <= 5. A quick flick onto the close icon passes it, so the mobile data toggle fires while the widget closes. I'll also require service.distance > service.snapThreshold. I'm reading distance as probably the distance to the close icon, which needs a check. Both other listeners need the same two fixes. Tests should cover two cases. DOWN then CANCEL must leave no close icon or overlay, and a later tap must still work. A short drag onto the close icon must remove the widget without adding svc requests or starting an activity.